Version checks in the transition base activity compare the SDK level against the bare number 35, so a reader has to recall which Android release that is. The wanted outcome is that these checks say by name which release gates the slide animations, matching a tidy-up of magic numbers across the app, with no change in behaviour.

In ActivityWithTransitions, startActivityForResult, startActivity and finish each call overridePendingTransition only when Build.VERSION.SDK_INT is at least 35. startActivityForResult and startActivity use the forwards slide pair, and finish uses the backwards pair. The comment notes that below API 35 the system animation is left alone. The literal 35 works, but it hides which release it means. I want to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. That constant is 35, so the >= bound stays exactly where it is. I prefer it to a private constant in this class because the framework name is the one a reader already knows, and it matches the VERSION_CODES use I am bringing in elsewhere, such as TIRAMISU in PushManager and O and Q for the receiver and foreground-service checks.

There is one thing to confirm: VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later, so the compileSdk setting probably needs a look. The comment's mention of "API 35" can stay, since it is still accurate. Behaviour should not change. A test or quick check should pin down that on API 35 and above the custom slides run on start, start-for-result and finish, and that below 35 the default animation remains.